The difficulty switches in enemy and boss setup branch on bare numbers 3001 through 3005 for Constants.gameLevel, so readers must remember which number is which difficulty. A typo would pick the wrong tuning silently. The branches should name the difficulty levels instead, with every setting behaving exactly as it does today.

In Enemy2_4_ThunderSpirit.stageStart, the switch on Constants.gameLevel matches literal cases 3001 to 3005. Each case sets b1CircleSize, b1Spd and b2Spd, and 3005 also checks Constants.veryHardFlg. The same literals repeat across many classes: Boss1_1_Golem, Boss4_1_Dog, Enemy1_1_Bat, Enemy5_1_JellyFish and others. Nothing in these switches says 3003 means normal. I want named constants on Constants (VERY_EASY, EASY, NORMAL, HARD, VERY_HARD) and each case label replaced by them.

Java requires case labels to be compile-time constants. So each one has to be a static final int initialized to its literal, not something computed at runtime, or an enum. An enum would force gameLevel's type to change everywhere it is stored and compared, which is a much larger change. The values must stay 3001 to 3005 in order so that nothing else reading gameLevel shifts. The default and veryHardFlg paths keep their current behavior. Some comments, such as the one in Boss3_2_Eagle, still mention "3001 to 3005" and probably need rewording. A test should confirm that each constant equals its old literal and that stageStart yields the same parameters for every level.